Three things go wrong in the My Team screens. If the phone turns while the gallery is open from a team member's edit form, the picture that comes back reaches a screen that was never waiting for it. If the phone turns while the "block this member?" question is open, the question returns, but its Yes can no longer act on the original request. And a member who sets a password with an accented letter, such as "Piña@5678", cannot log in with it afterwards. Each should behave sensibly: no crash, no unintended block, and a working login.

The edit test currently opens a member's form, waits for the first name "Ed", and goes on to check the role spinner. The block test logs in as admin and goes straight into the normal block flow. The password test changes the password to plain ASCII, "Pia@5678", and logs in with it. None of them covers a rotation or a multibyte character, so all three faults can pass unnoticed.

For the gallery case, the test opens the form and waits for it to load. It grants CAMERA and WRITE_EXTERNAL_STORAGE, taps takePhoto, chooses the second item in the dialog, and records the request code of the started activity. Then it rotates and delivers RESULT_OK with an empty Intent to the new activity. The new screen did not start that request and has no pending image state, so it should let the result go instead of failing on missing data. The test then checks that the rebuilt form still loads "Ed" and keeps the role selection. The empty Intent is deliberate, because a bare result with no data is the case most likely to trip null handling. The app-side fix is somewhere else in the project and still needs a look. Probably it means guarding the result handler or tracking whether a pick is actually pending.

For the block question, the dialog fragment is restored after a rotation, but its callback to the old activity is gone. The tempting fix is to re-attach the listener so Yes still blocks. I would rather have the restored Yes only dismiss the question, because the member row and the pending action belong to the destroyed screen. The test rotates with the question open, confirms it, and asserts that no fragment tagged "Remove Member" remains. It also asserts that the member's active_flag is still 1 on the server. After that it runs the ordinary block flow on the new screen, which shows that blocking still works when nothing interrupts it.

For the password, the server hashes every byte of the UTF-8 encoding, while the login hash probably covers only as many bytes as the string has characters. So "ñ", which takes two bytes, leaves the hash short and the two sides disagree. Changing the test password to "Piña@5678" in both the change and the login steps pins this down. The old password must still be refused.